The cache refresh task in the podcast activity stores the results of NetworkState.isExternalStorageAvailable() and NetworkState.isDownloadAllowed() in locals named `wifi` and `connected`. The class comment and the inline comments then describe the offline-flag checks as depending on Wi-Fi and the queued-download restart as depending on being connected. Both names and comments mislead anyone reading or changing this logic about what it actually depends on. The naming and documentation should say what the code really checks: storage availability and download permission. The behaviour itself should not change.

Right now CacheRefreshTask reads two booleans at the start of the walk. It stores NetworkState.isExternalStorageAvailable() in a local called `wifi` and NetworkState.isDownloadAllowed() in one called `connected`. It then uses `wifi` in four places, each combined with cachedFileExists:
- to decide whether a flagged entry keeps its flag,
- to decide whether a DOWNLOADED entry gains the flag or drops to NONE,
- in the two matching checks in the later loop, one of which continues and one of which sets the flag.

It uses `connected` only to gate restarting QUEUED downloads. The Javadoc says entries are brought in line with "Wi-Fi state", and the inline comments talk about "on Wi-Fi" and "while connected".

The cause of the confusion is plain naming. Judging by the method name, the value in `wifi` says whether external storage is available, not whether there is a Wi-Fi link. The value in `connected` says whether downloading is allowed right now, which may depend on the user's network preferences as well as connectivity. I haven't checked what isDownloadAllowed does internally, so I won't claim more than that. A reader who trusts the names could "fix" the offline test by adding a real connectivity check. That would break offline playback of files that are already downloaded, which is the opposite of what the test is for.

I'm fixing this by renaming the locals after the calls they hold: `storageAvailable` and `downloadAllowed`. I'm also rewriting the Javadoc and the two inline comments to match. I considered swapping which call feeds which variable, since the old names almost suggest they were meant the other way round. But the logic as written makes sense with the current calls. A cached file can only be played if storage is mounted, and queued downloads should only start when downloading is allowed. So the calls stay and only the words change. Every branch, condition and setFlag/setStatus call stays exactly as it is.

There are no new edge cases, because the evaluation order is unchanged. Both calls are still read once per task run, before the audioService branch. So within one pass the flagged-entry checks, the DOWNLOADED-entry checks and the queued-download check all see the same snapshot of storage and download state. Items whose file is missing still lose the flag even when storage is mounted, and live or non-remote queued items are still never downloaded.

The same misleading pattern exists in the sibling podcast activities, with names like `netOn`/`wifiOn`, `gsm`/`online` and `wifi`/`mobile`. Those get the same rename to `storageAvailable`/`downloadAllowed` and the same comment updates, so all the generated activities read consistently. Any other activity with a copy of this refresh task probably needs the same sweep, and I'll grep for the two NetworkState calls to find them.

Since this is a rename, tests should pin down that behaviour is unchanged. With external storage unavailable and the file present, a flagged entry is unflagged and a DOWNLOADED entry resets to NONE. With storage available and the file present, a DOWNLOADED entry is flagged. A QUEUED remote, non-live item calls downloadFile only when isDownloadAllowed returns true.